The forgot-password data binding notifies listeners with a hard-coded property id 7 for the view model. It also cannot accept its view model through the generic variable-setting path that other code uses. Binding by variable id should work, and notifications should stay correct if the generated ids are renumbered.

ForgotPasswordBinding's setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(7). The raw 7 stands for the viewModel property in the generated BR class, but nothing ties it to that entry. If BR is regenerated with a different order, listeners receive the wrong property id without any error. The class also lacks a setVariable override, so a caller that binds by variable id gets nothing set.

I'll import com.elnoro.phoenix.ema.BR, notify with BR.viewModel, and add setVariable. It casts to ForgotPasswordViewModel when the id is BR.viewModel and returns false for any other id. That follows the generated data-binding shape, and the sibling bindings get the same treatment. A test should check two things. First, setVariable(BR.viewModel, vm) sets the model and returns true. Second, an unrelated id returns false and leaves the model unchanged. A passed null should clear the model.